A few places in the deep link handler set intent flags as raw integers, such as 335544320, 65536 and 71368704, with a comment beside each saying which flags the number stands for. Nothing checks that a comment matches its number, so anyone changing or reviewing the flags has to do the arithmetic by hand. I want these flag settings to say directly which Intent flags they use, so the code reads clearly and stays correct. The behaviour must stay exactly as it is today.

Three spots in DeepLinksHandlerActivity set flags with bare numbers. openMainWithHighlight adds 335544320, which its comment calls FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. openOnBoardingWithLink assigns 65536, described as FLAG_ACTIVITY_NO_ANIMATION. startWithMainIfCampaign assigns 71368704 to the MainActivity intent, described as CLEAR_TOP, BROUGHT_TO_FRONT and NO_ANIMATION. I check the sums against the Intent constants: 0x10000000 plus 0x04000000 is 335544320. 0x00010000 is 65536. 0x04000000 plus 0x00400000 plus 0x00010000 is 71368704. The comments are correct, so this is a readability fix and not a bug fix.

The plan is to replace each number with the named Intent constants joined with Kotlin's `or`, and to drop the comments because the code now says the same thing. I could have added a private constant for each combination. That would only move the magic number somewhere else, and each combination is used once, so writing the flags inline is simpler. I keep the difference between addFlags in openMainWithHighlight and assigning flags in the other two. Changing that could change which flags end up set, and this change should alter no behaviour.

Nothing else needs to change, since the resulting integers are identical. A test, if I write one, should capture the intents these paths start and assert their flags equal the named combinations. That confirms the refactor changed no values, especially the three-flag campaign intent passed to startActivities.